The network callbacks for RequestListener use different and misleading parameter names from one activity to the next. In the Douban event screen, the first onError argument is called requestUrl even though it carries the message. I want one consistent naming so nobody passes the wrong string to the user.

In DoubanEventInfoActivity, the anonymous RequestListener names its onError parameters requestUrl, errorMessage and errorCode. Its onSuccess calls the second argument requestURL. Other activities use their own names for the same positions: resultString, requestTag, responseCode, originalString. The other call sites toast the first onError argument as the user-facing text, so that slot is probably the message and the second is probably the URL. Here the naming suggests the opposite order. Nothing reads these parameters yet, so behaviour is correct today, but anyone who later toasts errorMessage would probably show a URL.

I'm only renaming parameters, not reordering the interface. Reordering would silently change what every existing implementation receives. The new names are message, url and responseCode for onError, and url for onSuccess. The message and url names also apply in LegalReadActivity, UserSetActivity and ForumInfoActivity. In ForumInfoActivity the bodies referencing originalString must switch to message, which is still the first argument. Behaviour must stay identical: the failure toast "获取活动信息失败" and the progress dismissal stay unchanged. A test should pin down that the toasts still show the first onError argument.